Loading a saved audio cache file that is not the current one does not reliably work. It should announce LOADED each time, leave the loaded cache holding its kept items, and accept a second load of the same file instead of ignoring or blocking it.

The service keeps a loading file name, and its comment says loader results for any other file are ignored except merge loads. I suspect a load of a non-current file either never broadcasts its result or leaves that loading state set, so a repeat request for the same name is dropped. The fix probably belongs in the loader-result branch of the service, around where it compares the result to the loading file. That branch should clear the state once the result is handled, whether or not the file is the current one. A special case only for non-current names would be narrower, but it is easier to get wrong.

The test should set up a kept key and save to "two" without making it current. It should then request LOAD_CACHE for "two" twice, running the started services after each request. It should expect exactly SAVED, LOADED, LOADED, which pins both the report and the repeat. It should check that the registered cache for "two" still has the key. Afterwards it unregisters "two" so the static registry does not leak into other tests.